In the hotel favourites list, a city whose hotel list is empty or missing can show hotels belonging to another city. This happens when a recycled row previously displayed that other city. Each city should show only its own hotels, and none when it has none.

The adapter in HotelCollectListFragment fills the child_item_container LinearLayout with one inflated row_collect_child view per ListEntity. It clears the container with removeAllViews only inside the branch where the list is non-null and non-empty. Rows are recycled, so when a city with no hotels (or a null list) binds to a row that last held another city, nothing is cleared and the old hotel views stay visible. The fix is to clear the container unconditionally before the null/size check. That way an empty or null list leaves it empty. I don't want to add an else-branch clear, because the single unconditional call is simpler and covers both cases.

The same pattern appears in OrderListFragment's ll_rooms and HotelSearchConditionFragment's ll_option, so those get the same treatment. Other adapters probably deserve a look too. A test should bind a row with hotels, then rebind it with an empty list and with a null list, and assert that the container has no children.